The group create/edit screen no longer builds against the shared base-activity helpers. Their result observers now take the success callback as `action`, and the confirmation popup takes its cancel label as `negativeButton`. This screen still uses the old argument names. The screen needs to build and behave exactly as before, with the same results for create, edit and delete, so the new group screens can ship.

On edit, this activity observes `viewModel.modifyGroup()` with `getResultObjectObserver`. Its success callback puts the updated group under `GROUP_EXTRA` and sets RESULT_OK. On create, it observes `createGroup()` with `getResultEventObserver` and only hides loading and finishes. Delete runs from the positive button of `showPopup`. On success it hides loading, sets RESULT_OK with no data and finishes. All of these pass the callback by the named argument `onSuccess`, and the popup's cancel label as `negativeText`. The shared helpers probably now use `action` and `negativeButton` instead, so these named arguments no longer resolve. `ContactsActivity` is getting the same `onSuccess` to `action` rename, so this is a project-wide signature change rather than something local to this screen.

I keep the named arguments rather than switching to positional ones. The delete popup mixes positional and named parameters, and names protect against ordering mistakes if the helpers gain more optional parameters. No lambda body changes. The edit result extra, the RESULT_OK codes, and create returning nothing all stay as they are. Any other callers still using the old names need a look as well. A check should confirm that edit returns the group under `GROUP_EXTRA`, delete returns RESULT_OK, and cancelling the popup leaves the group untouched.